When the backend goes down and later comes back, nothing shows whether the app's push socket reconnects by itself. Users could be left offline for push after a server restart. Add coverage proving the socket comes back online once the server is reachable again.

The existing tests in MainTest check that the app goes offline. They assert that backend.push.isOnline(uid) is false and that the socket is disconnected. Nothing checks recovery. I need a test that stops the backend and brings it back on the same ports, because the app still points at the old address. I read the HTTP port from the tail of backend.baseUrl() after the last colon, and the socket port from backend.socketPort(). Then I call backend.stop().

The read thread should see the closed socket and restart it. The first connect attempt should fail, which leaves SocketManager's state at SocketStat.NONE. I wait for that state with AppDriver.waitUntil rather than a fixed delay. After that I pause briefly so at least one failed attempt happens while the server is really down. Then backend.start(httpPort, socketPort) runs, and I wait until the push side reports uid online again. This pins down that a failed reconnect does not give up for good. I still need to check that backend.start accepts explicit ports.